After a configuration change or process death, PushNavigationActivity comes back in a broken state. The fragment manager restores the pushed fragments, but the activity's own record of their tags starts out empty, so later pushes and pops lose track of what is on screen. When no container layout is configured, the generated container has no stable id, so fragments cannot be restored into it. Activities without a config crash when the toolbar is adjusted. The up/back state is also off by one: a single pushed screen on top of the root is not treated as poppable. Navigation should survive recreation and behave correctly in all of these cases.

Today onCreate always sets backStackTags to a fresh empty ArrayList, and the comment there admits this applies even on recreation from saved state. The support fragment manager, though, restores its back stack and fragments from savedInstanceState by itself. So after rotation the manager holds several fragments while backStackTags is empty, and any code that looks up or pops by tag falls out of step with it. The fix is to save the tag list in onSaveInstanceState under its own key and read it back in onCreate when a saved bundle exists. On save I copy into a new ArrayList so the bundle does not share the live list.

One edge case: getStringArrayList can return null if the bundle came from somewhere that never saved the key. With the manager's restore I expect the key to be there, but it is worth a look whether a null fallback is needed.

Restoration also needs a container the manager can find again. When fragmentContainerResource is not set, the code builds a FrameLayout in code with no id, and fragments added to it cannot be reattached after recreation, since the manager finds containers by id. I give the generated FrameLayout a fixed id, R.id.push_navigation_container, and store it in fragmentContainerResource so the rest of the class uses one id whichever way the container was made. That id resource has to exist in the library's ids; I need to check that it is declared. I could call View.generateViewId instead, but a generated id is not stable across process death, so a fixed resource is the right choice.

adjustToolbar reads getConfig() and at once calls hasCollapsingToolbar on it. An activity with no config, which also has no toolbar, therefore crashes. I guard on getConfig() != null as well as on the fragment config and update the javadoc to match. Returning early means such activities simply skip toolbar handling.

The poppable check uses getBackStackEntryCount() > 1. The root fragment is added without a back stack entry, so one entry already means something sits above the root and can be popped. The condition becomes > 0, with a short comment explaining why.

Tests should cover these cases. After recreation with two pushed fragments, backStackTags should match the restored fragments, and a pop should remove the right one. Without a container resource, fragments should land in and be restored to the container with the fixed id. adjustToolbar should not throw when getConfig() returns null. With exactly one pushed fragment, adjustToolbar should receive viewCanBePopped as true, and with only the root it should receive false.